The chat fragment base class overrides its lifecycle methods and reaches its host context through short, opaque names like J1, o1, t1, W() and r2(). Neither readers nor tools can tell that these are the resume, create and destroy callbacks or context accessors. The connectivity-receiver wiring should be expressed with the standard Fragment API names, keeping today's behavior exactly, so the class is readable and maintainable.

Today BaseChatFragment registers a NetWorkReceiver for ConnectivityManager.CONNECTIVITY_ACTION from o1 via W().registerReceiver. It unregisters it from t1, and J1 pushes the current connectivity from NetworkUtil.isNetworkConnected(r2()) into onNetworkStateChanged. From the super calls and the comments, o1, J1 and t1 are probably onCreate, onResume and onDestroy. W() probably maps to getContext() and r2() to requireContext(). I rename to those standard names: onCreate, onResume, onDestroy, getContext() and requireContext(). The comment about o1/t1 is updated so it names onCreate/onDestroy. BaseFragment, ConversationFragment and HelpCenterFragment get the same treatment, so the names stay consistent across the project.

The key constraint is that registration and unregistration remain paired on the same context. Both use getContext(), so that holds. Unlike BaseFragment's onDestroy, which guards with a null check on getActivity(), this class calls getContext() without a guard. That matches the current unguarded W() use, so I leave it as it is. A test should confirm that the receiver is registered after creation and unregistered on destroy without throwing. It should also confirm that resuming reports the current connectivity state.